The barcode label print panel, and several other panels and dialogs, rely on bare numbers and string literals. Icons are picked by numeric ids such as 1, 3 or 18. Choice-dialog answers are checked against 1 or 2. Printer types are plain strings like "ARGOX" or "STD". A reader cannot tell what these values mean without opening the icon utility or the dialog builder, and a typo in one string silently breaks printer dispatch. I want every such value to have one named, shared definition. Behaviour must stay exactly the same.

In `PnlBarcodeLabelPrint`, `setBtnIcon` passes raw ids to `IconUtil.getInstance().getIcon`: 1 for print, 3 for preview, 2 for delete, 4 for back and 18 for adding an item. The two `onError` callbacks, for the price-level and currency loads, retry only when `DialogBuilder.showChoiceDialog` returns 1. Printer detection lowercases the print service name and matches substrings in a fixed order: argox, cx400, godex, sato, gprinter, zdesigner. It stores "ARGOX", "CX400", "GODEX", "SATO", "GPRINTER" or "ZEBRA", and anything else falls back to "STD". The preview path and the print dispatch then compare `printerType` against those same literals with `==`.

The problem is that each meaning is spread across several sites as an unnamed value. If someone mistypes "GODEX" in one branch, nothing fails at compile time and that printer quietly gets no output. The same icon ids and dialog codes also appear in `PnlItemList`, `PnlFilterPo`, `PnlFilterPrcv`, `PnlFilterPurc`, `PnlPrinterSetting`, `DlgPilihItem` and `InterFrmBarcodeMenu`. So the fix is one shared constants holder in the util package. Each of those classes imports it and uses named values such as a print, view, trash, back, add, next, search or clear icon, a positive and a negative dialog result, and the seven printer types. The comments that speak of "a result of 1" or "a result of 2" should talk about positive and negative answers instead.

The code suggests another route: make the printer type an enum, or switch the comparisons to `equals`. An enum would be cleaner, but it reaches into the designers' call sites and changes the field's type. For this pass I want a pure naming refactor with the same runtime behaviour. I keep `==`, and it stays correct only if the constants are `static final String` fields set from literals. Those are compile-time constants, so they are interned, and `printerType` is still only ever assigned from them. The comment in the preview path about `==` working because only these literals are assigned still holds under that rule. Moving to `equals` or an enum remains the sturdier follow-up.

The values must match the current ones exactly. The icon constants must be 1, 3, 2, 4 and 18, plus 5, 16 and 17 for next, search and clear, which the other panels use. The positive result must be 1 and the negative result must be 2. The printer strings must keep their current spelling and case, including "STD" for the standard Jasper path. `PnlItemList` aborts its reload only on 2, so every other answer still continues to the filter dialog. Mapping 2 to the negative constant keeps that, and it must not turn into a check of "not positive". The substring order in detection does not change, so a name containing both "argox" and "zebra"-style text still resolves the same way.

Beyond this file, the constants class itself has to exist with these fields, and the classes that lack the import need it, as `PnlFilterPurc` and `InterFrmBarcodeMenu` do. Other places that pass raw ids to `getIcon` or compare dialog results numerically probably exist and still need a look, so the refactor should be consistent.

A test should pin the constant values to the numbers and strings above, so that a later renumbering in the icon utility or dialog builder shows up. It should also feed sample printer names such as "ZDesigner GK420" and "Generic Printer" through the detection logic and check that they resolve to the zebra and standard types.